On the phoneme screen's details (long press a vowel, then Details), the example-word card is only an "Example word" heading with the word and Define and Speech settings buttons. It does not say which language the word is from, offers no way to copy the word, and never uses the language switch it is handed. I want the card's title row to show the word's language and let me pick another, which should bring up a word from that language. Its menu should also offer copying the word.

Today `RandomWordCard` is a plain `Card` holding a title `Text`, the body `content()` and a `Row` with Define and Speech settings `TextButton`s. It receives `langId` and `setPrimLang` but never uses them, so the language can be neither seen nor changed. `RandomWordState` is a separate holder class around a `WordEntry`. I'd rather not build a second card. I plan to route `RandomWordCard` through the fuller example-word card the app already has (`RandomWordCardKt2.RandomWordCard`), which has a language title row, an options menu with copy word, copy transliteration, define and speech settings, and a word-and-definition view. That card works on `WordEntry`, so I'll turn `RandomWordState` into a function that returns a `WordEntry?` carrying the language and the highlighted phonemes. `WordEntry` then has to implement `CardData`, and `RandomWordContent` needs to take a `MutableState<WordEntry?>`. Copying also needs the composition's clipboard, so `DensityLocals` needs an accessor for it.

The test should cover the whole path. It seeds the word database with "bed" and "bet" under two language ids, probably the British and American English ones. It clears `WordDatabase.INSTANCE` first, because the database belongs to the process and an earlier test may have created it over a different application. It then opens Details on "e" and waits for "bed" with "English (Great Britain)" showing. Next it taps More and then Copy word, and checks the system clipboard holds "bed". Finally it picks "English (America)" in the title row and expects "bet" with the title changed. A tall screen qualifier keeps the card on screen.